The blood pressure device settings main screen is wired to the wrong shapes. It reads an untyped events stream from the shared view model. It walks a device-info and sync-state path to get the last sync time, the latest measurement time and the current memory. It uses a scaffold and top bar that differ from the app's shared ones. I want the screen to read the paired device's loaded settings directly and show those three values from them. It should use the app's common screen container and top bar, so it builds and behaves like the other settings screens.

Today showMainScreen collects sharedViewModel.eventsFlow and treats Idle, Loading and Failure as loading. Inside AppScaffold it formats the last sync time and latest measurement time with BleHelper.SECONDS_CONVERTER, reading them from safeData?.deviceInfo?.syncState. Memory comes from the same place and falls back to 0. On top sits DeviceSettingsTopBar with an onBackClicked parameter. The comments already describe the fallbacks: 0L for the times and 0 for memory before data arrives.

The root issue is typing. eventsFlow is not exposed as a flow of the settings data, so the Kotlin side cannot reach the fields it needs in a typed way. The loaded BloodPressureDeviceSettingsData also keeps this information elsewhere. Sync and measurement times live under device.measurement as syncUpdateInSeconds and itemUpdateInSeconds, and memory belongs with the device holder. The loaded value is reached through value rather than safeData. Because Resource is generic, the is-checks in isLoading need star projections: Resource.Idle<*>, Resource.Loading<*> and Resource.Failure<*>.

I would rather not cast inside the composable. So the view model gets a typed accessor that returns eventsFlow as StateFlow<Resource<BloodPressureDeviceSettingsData>>, with the unchecked cast kept in one place. The screen then reads a flow named for what it holds. For memory, BtDeviceHolder needs a single notion of "current memory". I'm defining it as the lowest chosen memory index, and null when deviceData is missing or has no indexes. The screen's elvis then turns null into 0, the same as the not-loaded case. The container moves to ScreenContainer, which takes the same isLoading flag. The top bar moves to AppTopBar, whose callback is named onBackClick, so the screen's onBackClicked is passed through under that name. The imports follow. I still need to look at whether other screens import AppScaffold or DeviceSettingsTopBar before touching those.

Edge cases: before loading, value is null, so both times format from 0L and memory shows 0. A holder with an empty memory set also shows 0. Failure still counts as loading, exactly as today. A test should check three things. First, isLoading is true for Idle, Loading and Failure. Second, with loaded data the memory row shows the minimum chosen index, and the two times come from syncUpdateInSeconds and itemUpdateInSeconds respectively, not swapped. Third, pressing back in the top bar calls onBackClicked.